In the vertical video screen, the video on the current page keeps playing when another screen opens on top of it, such as a clip's article. It should pause while that screen covers it and carry on when the user comes back to the pager.

Today the activity only plays the video in the current page's player holder. It stops that video when the page changes (through stopVideo in the page callback) or when the screen is destroyed. Nothing reacts to the activity going into the background, so opening a clip's article leaves the video running behind it. The fix belongs in the lifecycle: I pause the current player in onPause, before calling super, and resume it in onResume with player?.play(). I pause rather than stop so the same player and its position are still there when the user returns. If no video is playing, player is null and the safe calls do nothing.

The class comment needs to say that the video pauses while another screen is in front. In the existing vertical video test, I add a check on the first page's player. After pause and stop, exoPlayer.getPlayWhenReady must be false. After restart, start and resume it must be true again. The existing test should still end with the player released on destroy.